The text on title-bar buttons such as 查询 is hard to read. On the 银行理财 产品认购 page, the label sits on a light green bar in the theme's white text. Title-bar button text should take a themed color that contrasts with its background, so it stays legible.

The TitleBarViewBuilder methods that create text buttons each set the id to R.id.title_bar_img, a themed background drawable from ThemeManager.getDrawableRes with R.drawable.titlebar_item_bg, and the title text. One of them also sets a pixel text size. None of them sets a text color, so the button probably inherits a default from the theme. On a light title bar that default is white and nearly invisible. The background is already resolved through the theme, so the text color should be too. I will call ThemeManager.getColor with R.color.titlebar_title_color in all three builders, before setText. I prefer this to hard-coding a dark color because the theme then chooses the color that goes with each bar.

I still need to confirm that titlebar_title_color is defined for every theme and gives enough contrast against each titlebar_item_bg variant. A test should find title_bar_img on the 产品认购 page and check that the contrast between its current text color and its background is greater than 4.5.